On the numbers screens, every time a new clip plays, the old MediaPlayer is only reset and then replaced. It is never released, so native players pile up over a session. Leaving a screen also never gives up the audio focus that the screen requested, so the activity stays registered as the focus listener after it is gone. On the counting and intro screens, stopping playback also leaves the keep-screen-on flag set. The wanted outcome is that only one player is alive at a time, that focus is abandoned when the activity is destroyed, and that tests check both.

Today each of these activities replaces its player in the same way: it calls reset on the old MediaPlayer and assigns a fresh one from MediaPlayer.create. Reset only puts the player back to idle and keeps its native resources. Once the reference is overwritten, that instance can never be released. Rakamlar34YaziDefteri is worse on page 4. The completion listener of the digit-name clip creates the rakamini_ekrana_yaz prompt player over the finished one without touching it at all. RitmikSaymalar makes a fresh player for the intro sound without disposing of the first one. None of these classes abandons audio focus on destroy, even though each implements OnAudioFocusChangeListener and registers itself.

The fix I want is the simple one: call release on the old player right before the replacement is created. I could reuse the instance with setDataSource and prepare instead of resetting, but every call site is built around MediaPlayer.create. The smaller and safer change is to release and recreate. In the Kotlin animation class I also set mp to null after releasing it. Its delayed runnable might otherwise see a released player before the new one is assigned. For focus, I add an onDestroy that calls abandonAudioFocus(this) after super. In Rakamlar_1_Giris I add it to the existing onDestroy.

Edge cases need care. In Rakamlar_1_Giris, stopPlayback only stops the player and leaves it in place, so the next playSound has to cope with a stopped player. Release is fine in any state. The onPause release has to stay as it is, and probably needs a check that it tolerates a player that was already released by a replacement. While I am in stopPlayback, it should also clear FLAG_KEEP_SCREEN_ON. Otherwise the screen stays awake after the user stops, because onAnimationEnd never runs. The comments that describe "reset" behaviour need rewording so they stay accurate.

In the test, AppTest probably needs a helper, unreleased(), that counts shadow MediaPlayers that were created but not released. Every path that finishes with one clip still sounding should report exactly 1. That covers the intro run, the writing animation run, page 4 of the notebook once the digit's name ends and the prompt follows, the object-count game after the applause, and the end of the game before TestSonu. In the notebook test I need 200 ms more of play to get past the digit clip. Then I assert that lastClip is rakamini_ekrana_yaz and that only one player lives.

For focus, the notebook test has to drive the lifecycle itself. I switch it from open to an ActivityController built with Robolectric.buildActivity. After the navigation checks, I call pause, stop and destroy on the controller. Then I assert through shadowOf on the AudioManager that the last abandoned focus listener is the activity itself. That pins the new onDestroy in place, and the counts pin the release behaviour on every screen that plays a sequence.